The reflection helpers that call into the Zebra SDK are supposed to report failures as IOException, but when they cannot reach the target method at all they crash with a NullPointerException. This happens when a connection type has no getConnectionAttributes method, or when the image factory cannot be found through the current context class loader. Callers that catch IOException to handle SDK problems therefore miss these failures. Every such failure should surface as an IOException.

In ReflectionUtil, invokeUsbConnection_getConnectionAttributes wraps any exception in an IOException built from e.getCause().getLocalizedMessage(). That works for an InvocationTargetException, which carries what the method threw. A lookup failure such as NoSuchMethodException has no cause, though, so building the message itself throws a NullPointerException. Passing a DriverPrinterConnection, which probably lacks that method, should trigger this. The fix is to use the cause's message when there is a cause and the exception's own message otherwise, and to keep the original exception as the cause either way. I prefer this to catching NoSuchMethodException on its own, because it covers every causeless failure in one place.

The package scan has a similar gap. When the context loader cannot resolve the package, resource is null, and calling getProtocol on it throws. Guarding with a null check sends that case to the non-jar branch. That branch probably finds nothing, so the image helpers should then fail through their own wrapping into IOException; this still needs a check. While I am in that method, I also move the JarFile into try-with-resources so it closes even if Class.forName throws.

The test should pin down that all three entry points throw IOException: the connection helper with a DriverPrinterConnection, and the stream and path overloads of invokeZebraImageFactory_getImage under an empty context class loader. It must restore the original loader in a finally block so later tests are not affected.